The unused-materials report screen is written against short, opaque names: it extends a class called `e`, sets up its action bar through calls like `u().A(...)`, uses an item animator named `i0`, and builds Volley requests with `h`, `n.b_2`, `n.a_2` and `s`. Nobody can tell what these do without digging, and the screen does not read like ordinary Android or Volley code. I want this screen, and the sibling report and procurement screens written the same way, expressed with the standard, readable support-library and Volley names, with no change in what the user sees or in how data loads.

This activity builds the unused-materials report. In onCreate it sets the layout, titles the action bar "UnUsed Materials", sets its elevation to zero, turns on the up button, wires the store autocomplete, the load button and the search box, and binds a StoreItemAdapter over the static unusedItems list with a linear layout manager and an item animator. Two requests go out: fetchStores pulls the store list from getStoreMast, and the load path requests GetItemUnUsedMaterial for the typed store, with spaces in the URL replaced by %20. The response handlers parse JSON arrays into WorkOrder rows, refresh the adapter, and hide the progress dialog. The error handlers hide progress, and for the material load they also pass the error to GlobalVar.handleVolleyError.

All of that works, but it is written in names whose meaning is unclear: the base class `e`, the action-bar accessor `u()` with methods `A`, `u` and `t`, the animator `i0`, the adapter refresh `g()`, and Volley pieces `h`, `n.b_2`, `n.a_2`, `s`, each with a callback named `a`. Reading the call sites makes the mapping clear enough: `u()` is the support action bar, `A` takes the title string, `u(0.0F)` is the elevation, `t(true)` is the home-as-up flag, `h` is a request taking a URL and a JSONArray listener, `n.b_2` and `n.a_2` are the success and error listeners, and `s` is the error type. `g()` on a RecyclerView adapter after filling the backing list is the data-changed notification.

So I am renaming to the standard API: AppCompatActivity, getSupportActionBar with setTitle, setElevation and setDisplayHomeAsUpEnabled, DefaultItemAnimator, notifyDataSetChanged, and from Volley JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. I could wrap the short names behind helpers or leave them and add comments, but that keeps two vocabularies alive; using the real names directly is the smallest honest change and lets the IDE and library docs work again. Constructor arguments stay in the same order, so the requests are built exactly as before.

I have to be careful not to alter behavior while doing this. The title text, the zero elevation and the up button stay as they are. The URL building, the space replacement, the empty-array handling that shows a message and adds no rows, the JSON field parsing, and the order of hideProgress calls all stay untouched; this is a rename, not a cleanup of logic. The @Override annotations on the listener methods are a useful check: if I mistype onResponse or onErrorResponse, compilation fails rather than silently dropping a callback.

The same pattern appears in the other report screens and in the procurement MRP screen, so they need the same renames in the same pass, otherwise the project mixes both vocabularies. TransactionLedger additionally uses the JSONObject request with method 1 for POST, which maps to JsonObjectRequest; its existing comment already explains the 1. DataMRP extends the fully qualified class, so it becomes android.support.v7.app.AppCompatActivity. The build dependencies probably need a look to confirm the support library and Volley artifacts are declared under their normal coordinates so these imports resolve.

For testing, the first gate is that the project compiles with the new imports. Then on a device the unused-materials screen should open with the "UnUsed Materials" title and an up arrow, the store list should populate, loading a store should fill the recycler and refresh it, the search box should still filter, and a failed request should hide the progress dialog and route through handleVolleyError. Running the same check over the ledger, work-order balance and MRP screens covers the rest.